DownloadNotifier looks up the notification system service with a hard-coded "notification" string in two places. Both lookups should use the framework's named constant instead, so the intent is clear, typos can't slip in, and the code matches standard Android style. Behavior must stay exactly the same.

Right now updateNotification and cancelNotification each take the application from AppGlobals.getApplication(), then call getSystemService with the literal string "notification" and cast the result to NotificationManager. This works, because Context.NOTIFICATION_SERVICE has that same value. But the bare string hides what it means, and a typo would only show up at runtime as a null manager. Android code normally uses the constant on Context, so I'll switch both call sites to Context.NOTIFICATION_SERVICE.

I could instead pull the lookup into a shared helper or cache the manager in a field once. That changes structure and lifecycle, which is more than this needs, so I'm keeping the edit to the argument only. The file has to import android.content.Context. That import still needs checking, since the change has to stay inside this one file. There's no runtime difference to test. The only check needed is that both methods still get a NotificationManager and that cancel(notificationId) still runs.